The pending-or-active task bottom sheet still gets its views from the Kotlin synthetic import for its layout. That mechanism is deprecated and is being dropped from the project, along with the same imports in the other dialogs and bottom sheets. Once it is gone, this dialog will no longer compile. The sheet must keep working as it does today after the migration: the same buttons, status text, progress view, address, service, provider row, SMS and call icons, time, avatar and name. Its existing rules about when it can show and when data must be set must also stay unchanged.

Right now PendingOrActiveDialogBottomSheet relies on the kotlinx synthetic import for bottom_sheet_task_pending_or_active. Every reference such as btnChangeTaskPending, tvStatusTaskPending or cvTaskProgress resolves through that generated lookup against the dialog's content view. The plugin is being removed across the module, so those references will not compile. I need an explicit lookup for each view the class uses: two Buttons, the TaskProgressView, several TextViews, a LinearLayout and three ImageViews.

I could switch to a generated binding, as BottomSheetMessageDialog does with BottomsheetMessageBinding. But this class sets its layout inside show(), and I'd rather not restructure that flow in a mechanical migration. AppArletDialog and ServiceAreaBottomSheet are getting the same treatment: private getter properties that call findViewById each time they are read, under the same names the synthetic import provided. Keeping the names means none of the bodies in this class need to change. A getter, rather than an eager val or lazy, matters here because the layout does not exist at construction time. An eager lookup would return null, and a lazy one could cache a bad result if it were read too early.

I'll assert with !! here, as ServiceAreaBottomSheet does, not leave the results nullable as AppArletDialog does. That keeps call sites as they were. A wrong id or an early read will then fail loudly, instead of being silently skipped the way a null-safe synthetic use might have been. The ordering constraint therefore still holds: setContentView must run before any view lookup, and I'll reword the show() comment so it no longer mentions synthetic views. The imports change accordingly: the widget classes, TaskProgressView from com.zalderen.customer.utilities.widget, and no synthetic import.

A test should open the sheet after setData, check that the status text, address, service, time and name are populated, and check that the provider row and its SMS and call icons behave as before.